The event batcher, along with several other classes, is cluttered with local variables that copy static fields and are never used. Examples are reads of AppState.sdkHelper, AttributionListener.pendingEvents and EncryptedPrefsFactory.instance, each placed just before a static call such as SdkHelper.runOnMainThread or SecurePrefs.decrypt. They trigger unused-variable warnings, drag in otherwise unneeded imports, and make readers wonder whether the static call depends on them. The goal is to remove this dead code and its imports with no change in behaviour.

In EventBatcher, the insert path and the delete path both read AttributionListener.pendingEvents and AppState.sdkHelper into locals just before posting an InAppCampaignTask. The decrypt path stores EncryptedPrefsFactory.instance into a SecurePrefs local, once before the loop and again on every row. None of these locals is used afterwards, because runOnMainThread, generateKey and decrypt are all called statically on the class. They exist only as reads. The obvious alternative is to call the methods through these instances, but that only hides the same pattern, so I am deleting the locals and then the imports of AppState, AttributionListener and EncryptedPrefsFactory, which nothing else in the file uses.

One edge case needs care. A static field read can trigger class initialisation, so dropping it could in principle change when a static initialiser runs. In this file that is not settled by SdkHelper and SecurePrefs initialising themselves on their own static calls, because the fields read belong to AppState, AttributionListener and EncryptedPrefsFactory, which are different classes. Whether AttributionListener's or AppState's initialisers have side effects that other code relies on probably deserves a quick look.

The same cleanup applies to CodecBridge, BridgeHandler, WebBridge, DelegatingWrapper and InAppCampaignTask, each with its now-unused imports. For tests, I want to confirm that events still post with argument 1 after a successful insert and with argument 2 for each deleted event, and that rows whose decryption returns null are kept.